The background APK download service can leave users hanging. When the server returns no body, or the request fails with an I/O error, nothing reports that the download finished or failed. A download whose size is unknown produces nonsense progress values. If writing the file fails partway, the streams stay open. Failures should be reported as unsuccessful, progress should only appear when it can be computed, and the file streams should always be released.

Right now the method that runs the request calls `downloadApk` only when `response.body()` is non-null. A null body just falls through silently. In the `IOException` branch it prints the stack trace and posts a toast, but it never signals completion, so whatever depends on `onDownloadComplete` never learns the download failed. I'll call `onDownloadComplete(false)` in both places, adding an else branch for the null body and a call in the catch before the toast is posted. In `downloadApk`, `body.contentLength()` can be -1 or 0 when the length is unknown. The percentage division then gives a negative or infinite value, which gets cast to int and pushed to the notification. I'll only compute and post progress when `fileSize > 0` and skip the notification update otherwise, rather than inventing an indeterminate mode.

The input and output streams are created as plain locals and are closed only at the end of the happy path. A read or write exception leaks both. I'll wrap them in try-with-resources so they close on every path. The existing explicit flush and close calls can stay inside the block, since closing twice is harmless. Tests should cover three cases: a null body and an `IOException` each lead to `onDownloadComplete(false)`, and an unknown content length downloads the file without any progress update.